RingCounterView reads its custom XML attributes (text, text size, text color, background color, radius, X/Y offsets, ring color and ring width) from the TypedArray using bare numeric positions. Those numbers depend silently on how the styleable attributes are ordered. If that order changes, the view quietly reads the wrong attribute, and nothing fails at build time. Each attribute should be looked up by its named styleable index, so a layout's rcv* settings always reach the right field and the code documents itself.

In initAttributes, RingCounterView gets a TypedArray from StyleableIds.RingCounterView and reads every value by literal index. It reads 6 for the text, 8 for the text size, 7 for text color, 0 for background color, 3 for radius, 1 and 2 for the offsets, 4 for ring color and 5 for ring width. These numbers are correct only while the attribute order that the styleable array is built from stays exactly the same. They are probably alphabetical, since bg, offsetX, offsetY, radius, ringColor, ringWidth, text, textColor and textSize map to 0 through 8. A reader also cannot tell from the code which attribute a call means.

The fix is to import com.qihoo.wg.wows.R and replace each literal with its R.styleable.RingCounterView_rcv* constant, keeping every current default. The array still comes from StyleableIds.RingCounterView, so I need to confirm that this array has the same layout as R.styleable.RingCounterView. Otherwise the named constants could index a different array than the one they were generated for. I considered adding constants to StyleableIds, but using the generated R indices keeps one source of truth. The same conversion belongs in RingCounterImageView and ExpandableTextView, which use the same literal pattern.

The behaviour stays the same. A missing rcvText still becomes "" instead of keeping any field default. Missing dimensions and colors still fall back to the current field values, and the TypedArray is still recycled after reading. A useful test inflates the view from XML with every rcv* attribute set to a distinct value and checks that each one lands in the matching field. A second case with no attributes set should confirm an empty counterText and unchanged defaults.